When the instrument closes the SCPI control connection, the background control thread does not handle it. readLine returns null, the loop fails on that null, and the connection is never marked idle. The thread should notice the closed connection, close its own side and go idle. Device clear should also send a clean single-line "DCL" command, with no stray blank line after it.

Today the run loop in ManageScpiCtrl calls ctlrIn.readLine() and goes straight to str.indexOf("SRQ"). At end of stream readLine returns null, so the indexOf call throws. From the surrounding comments, exceptions in this loop are treated like a timeout, caught, and the loop checks the close flag again. So the dead socket probably stays marked open and the loop keeps failing. I'll check for null first and call closeSocket(), which should leave ctrlSocketOpened false. Then I make the SRQ test an else-if so the null line is never looked at. I prefer this to catching the NullPointerException, because a null line means the peer closed the connection, not that a read timed out.

ctrlSocketOpened, deviceClearFlag and closeSocketFlag are written by one thread and read by another. doDCL polls deviceClearFlag while run() sets it, and the UI and tests read ctrlSocketOpened. So I make them volatile, so each thread sees the latest value. doDCL currently sends "DCL\n" through println, which adds a second newline and an empty line the instrument may not expect. It should send just "DCL". DlgSCPI has the same double newline and a PrintWriter that hides errors, and it gets matching fixes. A test should kill the instrument, click Read, expect the "Unable to communicate" error, and wait until ctrlSocketOpened becomes false.